The API statistics store is hard to read and maintain. Its fields are named `a` and `b`, and its methods are named `a()`, `a(String)` and `b()`, so a caller cannot tell which one reads the counts, which increments a key and which wipes everything. Give them descriptive names without changing behaviour.

ApiStatisticsStore wraps a SharedPreferences instance and keeps one Editor. `a()` returns `getAll()` cast to a map of string to integer. `a(String)` reads the current int for a key, with a default of 0, and writes back that value plus one via `apply()`. `b()` clears the editor and applies. The field `a` and the method overloads named `a` collide visually, and the same is true of `b`, so misuse is easy. I'm renaming the fields to `prefs` and `editor` and the methods to `getCounts`, `increment` and `clear`. I'm also folding the temporary in `increment` into one expression. The preferences file name and the apply semantics stay untouched.

The caller in the worker's `doWork` must switch to the new names. It increments when a key is present. Otherwise it reads the counts, reports them if the map is non-empty, and clears the store only on a successful report. Other callers probably exist and need a check. A test should pin down three things: the first increment gives 1 and a repeat gives 2, getCounts reflects the stored keys, and clear empties the map.